In the hex editor for binary registry values, a whitespace-separated group with an odd number of hex digits (for example "A  FF") makes parsing fail, because the last two-character slice runs past the end. A lone digit should instead be read as its own byte, so "A  FF" gives 0A FF.

Right now getBytes tokenizes the trimmed input on whitespace and joins the tokens into one string, so "0A  FF  " becomes "0AFF". It then sizes the buffer as length/2 and walks the string two characters at a time. With an odd total, the last substring(i,i+2) throws, which is what the existing comment warns about. Padding only the joined string would be wrong: "FF A" would turn into "0FFA" and split as 0F and FA. The padding has to be per group, so I pad each token with a leading 0 when its length is odd, before joining. This fits how users write bytes in groups. A multi-digit odd group like "ABC" becomes "0ABC", which is a reasonable reading. Even groups are left as they are, and the stale comment goes.

For testing, the registry editor test creates a Binary value and types "A  FF  " in the hex dialog. After saving, the value's data should equal the bytes 0x0A and 0xFF.